In the continuous translation history detail screen, the playback status callback switches on bare numbers 1, 2 and 3. That makes it unclear what each status means and easy to drift from the values the player actually reports. The handling should refer to the shared, named playback status values instead.

Right now the switch on status in the playback callback treats 2 and 3 as playback end: it clears isPlaying and calls releaseAudioFocus(). It treats 1 as playback start: it sets isPlaying and requests focus. Only a comment explains the meaning of the numbers. If the player's status codes change, this screen silently misbehaves. The project already has a Constants class in the constant package. I'll use its ON_PLAY, ON_PLAY_END and ON_PLAY_ERR, which are probably where the player defines these codes. I still need to check that their values are 1, 2 and 3 and that they are compile-time int constants, since case labels require that.

Behaviour should not change. End and error still fall through to the same release path, and start still requests focus. The only new thing is an import of Constants. A test should pin that each named status drives isPlaying and audio focus exactly as the numeric cases did.